The error-code lookup that turns SPCFlasherConnect return codes into readable text is a long switch with one case per code from 1 to 10. Every new code means adding another case by hand. I want the mapping kept in one compact place that is easy to extend and review. The messages must stay the same, and the unknown-code fallback must still work.

Today getErrorDescription switches on errorCode. Codes 1 through 10 each return a fixed Messages constant, in order from NotConnected to NoMemory. Anything else is formatted through Messages.ErrorsDescription_Unknown with the code. The codes are dense and start at 1, so the switch is really just an indexed table written out the long way. I'll swap it for a static final String array indexed by the code. Slot 0 holds null, so the index matches the code directly and I avoid an off-by-one shift. A Map would also work, but with contiguous small integers an array is simpler and needs no boxing.

The bounds need care. The condition has to be errorCode > 0 and errorCode < descriptions.length, so 0, negative values and anything past 10 still fall through to the Unknown format. Slot 0's null must never be returned. One thing still needs a look: the array is built at class initialisation from the Messages fields. If Messages fills those fields in its own static initialiser, that should run first, but I'll check it. A test should cover codes 1 and 10, and check that 0, -1 and 11 produce the Unknown text. The new TargetTest's refused-connect case, which expects the invalid baud rate message, exercises this path end to end.